Several methods and click handlers copy a value into a throwaway local variable just to pass it on or return it immediately, for example the `temp` copy of `blurbModel` in the favourite blurb edit handler. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In the `btnEdit` click listener of `Fav_BlurbView_Holder`, `blurbModel` is copied into `temp`, and `temp` is used only once, as the value serialized under `EditBlurb.BLURB_TAG`. `showMenuSheet` already takes `blurbModel` directly, so the alias does nothing and only makes readers wonder whether the two could differ. The assignment copies a reference, not the object, so passing `blurbModel` straight to `putSerializable` produces the same bundle.

The same pattern shows up elsewhere, so I'm cleaning it up together. `Re_BlurbViewHolder` aliases `data`. `getOptionId` copies `checkedPosition`. `SettingsHelper` and the timezone list reader store the Gson result only to return it. `getCategoryIdFromApiEndPoint` assigns `""` and then overwrites it straight away. Each rewrite is a pure inline with no change in side effects or evaluation order, so existing behaviour tests should pass unchanged. A quick check that the edit intent still carries the same model is enough.